The chat screen no longer builds against the rest of the project. The IM database helper, the photo picker, the base activity's toast helper and the Fresco image builders have all moved to different method names. The avatar loading uses builder calls whose names are unclear and do not match Fresco's public API. Chat should compile and behave as before: saving messages, updating send and read state, and loading avatars. Other screens also need three things from it: group chat data built for a stored conversation, call permission reloaded after a call request is sent or accepted, and which screen opened the chat.

Today the chat activity stores every outgoing or resent message through IMDatabaseManager.saveMessage. It changes send state with updateSendState and marks unread messages with updateReadState. It opens the picture picker with PhotoWallActivity.buildIntent and shows a failed send with showShortToast. The two avatar loaders build an ImageRequest and a PipelineDraweeControllerBuilder through calls named l(), b() and k(), plus Fresco.a(). Those names are unclear and do not match Fresco's public API. The database helper, picker and base activity now use other names, so this file has to follow them. The behaviour stays the same.

I will map each call to its counterpart. saveMessage becomes insertMessage, updateSendState becomes updateMessageState, updateReadState becomes markMessagesRead, and buildIntent becomes createIntent. The failure toast switches to showCustomToast with the same "发送失败" text. I still need to check that BaseActivity provides it. For Fresco, the request ends in build(). The controller comes from newDraweeControllerBuilder() with setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(false) and build(). That keeps avatars static and reuses the old controller. It also matches how the music and nearby-lesson screens now load images. I am renaming the static helpers buildUserChatData and buildGroupChatData to buildUserInfoPayload and buildGroupInfoPayload. Their JSON stays the same, but every caller elsewhere must be updated, so I need a project-wide search.

Some callers, probably the conversation list, hold only a SessionInfo for a group and need the group chat payload. I could make each caller query IMDatabaseManager and call the group builder itself. A single static helper on the activity keeps that lookup in one place. It takes the session id as the account, then gets the user id, portrait and nickname from the contact store. One edge case: the portrait is joined into a string. If the contact has no portrait and the getter returns null, the payload will hold "null" rather than an empty value. I need to check what getContactPortrait returns for a missing contact, and what getContactUserId returns too.

A call request can now be sent or accepted from a dialog or helper tied to this screen. After that, the cached permission is stale. Rather than exposing loadPermission, I will add a small package-private hook, onCallRequestHandled, that reloads it. Callers then state what happened, and the activity decides what to refresh. Callers must sit in the same package. If they do not, the hook needs wider visibility.

Other screens also want to know where the chat was opened from. readIntentExtras will read the "activityId" extra into a protected lastActivity field before the groupId branch. Reading it first covers both the one-to-one and group paths. When the extra is missing, the field is simply null, so anything reading it must handle that.

A test should check these points:
- A sent message is inserted and its state updated under the same local id.
- A resend deletes and re-inserts with state 0, or state 2 on failure.
- Unread messages are marked read with flag 1.
- Both avatars load through the new builder with animations off.
- The group payload built from a SessionInfo matches what buildGroupInfoPayload gives for the same contact values.
- lastActivity reflects the "activityId" extra, or stays null without it.